The short-rental list can end up wrong when a refresh and a "load more" request overlap. A late response may clear results it should append to, append stale data after a refresh, or roll back the page counter for the wrong load. Each response should be handled according to the request that produced it, and responses that a newer refresh has superseded should be dropped.

Right now getList stores isSearchMore in the shared mIsSearchMore field, and the success callback reads that field when the response arrives, not when the request was sent. Suppose a load-more is in flight and the user refreshes. The older response then sees mIsSearchMore as false and clears mMoreResults before appending page-N data. It can also happen the other way round. The error path has the same problem: it decrements mPage based on the current flag, so a failed old refresh can wind back the page of a newer load-more. To fix this, the callback should capture the request's own final isSearchMore. That alone still lets a stale page-2 result append onto a new page-1 list, so I also need a generation counter. It is bumped on each page-1 load and captured per request, and success returns early when the generation doesn't match.

On error, I only decrement mPage when the request was a load-more and its generation is still current. A refresh already resets mPage to 1, and I don't want stale failures touching it. callback.error is still delivered either way. I'm leaving mIsSearchMore assigned, since other code may read it; that needs a check. A test should start a load-more, trigger a refresh, and then complete the old response, success or failure. The list and mPage should reflect only the refresh.